The chapter unlock flow still uses the old reward-video handler name for the paying-unlock button. The reward ad class in the reward handling package is now called `RewardAdHandler`. Without this update the normal paying unlock logic will not compile, and the rest of the app cannot move to the new name.

`ChapterNormalPayingLogic` imports `com.evveza.sea.ad.reader.handle.reward.RewardHandler`. On the unlock click it logs the BI event "12-11-4" and builds a handler with ad position 19, the book id, the chapter id and the unlock URL. It assigns the handler to the inherited `rewardAd` field and sets itself as the callback. The field is declared in `AbstractUnlockLogic`, and that declaration is switching to `RewardAdHandler`. Assigning the old type there would be a type error.

The fix is a plain rename here: update the import and the constructor call, and leave the arguments and the callback wiring as they are. `ChapterSuperPayingLogic` gets the same treatment. I could keep an alias class named `RewardHandler`, but that would leave two names for one thing, so I won't. I still need to check that no other unlock logic still refers to `RewardHandler`. A build that compiles is the main check. A test could confirm that clicking still builds the handler with position 19 and this object as the callback.